Several job tests each keep their own private copies of the same small view helpers. One reads the text of a view by id on the current screen, one reads the text of a view inside a list row, and one types text into a field. Some tests also cast views to TextView inline. The copies drift: one test's row helper differs from another's, and the same few lines recur in every file. I want these readings and typings to come from the shared test harness, so each test reads as steps a user takes and new tests do not copy the helpers again.

Today this wallet test declares three private helpers. text(int id) casts app.view(id) to TextView and returns its text as a String. A static text(View row, int id) does the same through row.findViewById. type(int id, String text) calls setText on the TextView found by id. Some places skip the helpers altogether and write ((TextView) app.view(R.id.edtAmount)).setText("2000") inline, and the same happens for boxEdit. The android.widget.TextView import exists only to support these casts.

Other job tests carry the static text(View, int) helper, and the ticket test also has text(int) and a row helper. Each copy is private, so the files cannot share one. That is the whole cause of the duplication. The harness object, AppStart, already sits in every test as app and already offers view, click, row, follow and request. So it is the natural home for reading and typing as well.

My plan is to give AppStart an instance text(int) and type(int, String) that act on the current screen, plus a static AppStart.text(View, int) for a view already in hand, such as a row child. The row form has to be static because these tests reach rows through RecyclerView.getChildAt or findViewHolderForAdapterPosition, and those return plain Views, not anything tied to a screen. I could instead pull the helpers into a shared base class. But the tests already compose around the app instance rather than inheritance, and AppStart is reachable from every job test, so a base class would add a second mechanism for no gain. Every call becomes app.text(...), app.type(...) or AppStart.text(row, id). The inline setText casts become app.type as well.

One thing to keep straight is that the wallet test keeps its own row(int list, int position). Unlike the ticket test's bare getChildAt, it scrolls to the position first, as the user does, and it throws InterruptedException. I leave it in place and do not switch to app.row. That switch would change behaviour for positions that are off screen, and it needs a look before it is attempted. Also, type must behave exactly like the old setText path. Tests such as the pay password one depend on boxEdit receiving text and then on app.run(1000) letting the listener fire the request. So app.type should simply set the text on the TextView and do nothing beyond that, such as faking key events.

Once the helpers are gone, the TextView import in this file is unused and goes. View stays, because row() and the detail rows still use it. The ticket, card bag and shipper home tests drop their copies in the same way. The ticket test also drops its RecyclerView import together with its row helper. The shipper test's inline cast for tvCompanyName becomes app.text. Any other job test holding the same private helpers should probably be swept too.

No new behaviour is being added, so the pin is that every existing assertion still passes with unchanged expected strings. That covers the balances, the masked numbers, the toasts and the request bodies built from typed input, such as fundsAmountStr and cardNumber. If any of them breaks, the shared helper has diverged from the old private one. The edtUserName read in the bind test matters here: it is an EditText, so the shared text must accept any TextView subclass, just as the casts did.